On the second photo-confirm screen, tapping "rotate" turns the photo 180°, but tapping again leaves it upside down instead of turning it back. Each tap should toggle the photo, and the shown and uploaded image should always match what the user sees.

Right now reloteBitmap rotates whatever bitmap it is given by 180° and puts the copy on mIvConfirmPhoto. The caller passes mShowBitmap, and nothing ever replaces mShowBitmap. So every tap rotates the same original, and one tap or three give the same upside-down picture. The fix is to store the rotated copy back into mShowBitmap right after creating it. The next tap then rotates the last result, and two taps bring the original back. The bytes and Base64 cached after the rotation already come from the rotated copy, so the upload follows the display. I could have callers track an angle or a flag instead, but keeping the field as "what is shown" is simpler and keeps the cached upload data consistent.

PhotoConfirmActivity has the same flaw in its own rotate helper, so it gets the same assignment, and its misleading comment changes too. The doc comment here also needs rewriting. A Robolectric test should cover both screens. It uses a picture whose top half is black and checks, at pixel (15, 5) of the shown bitmap, that one tap makes that spot white and a second tap makes it black again.